In the update service's progress notification code, a plain Intent is stored in a local variable named `pendingIntent`, right next to a real PendingIntent. Readers can easily mix the two up. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

Right now `showProgressNotification` builds an Intent aimed at this service's own class and adds `FLAG_ACTIVITY_SINGLE_TOP` to it. It then wraps that Intent with `PendingIntent.getService`, using request code 0 and `FLAG_IMMUTABLE`, and stores the result in `progressPendingIntent`. The trouble is that the raw Intent is also called `pendingIntent`. Anyone reading the method sees two "pending intents" and has to check the types to tell which is the wrapper. That invites mistakes, such as passing the wrong object to the notification.

I'll rename the local to `serviceIntent`, since it is an Intent for starting this service. `progressPendingIntent` already says what it is, so I'll leave it alone. The variable is local to this method, so nothing else needs to change. Whether an activity flag means anything on a service intent is a separate question, and I'm not changing it here. No new test is needed: the code should compile, and the progress notification should still appear and fire the same PendingIntent as before.